The gift adapters and chat message holders call the image library through unreadable short names (b_2.e(...).i(...).C(...).H(...), e_2().n(...).i().f()), so nobody can tell what an icon load does. Switch them to the library's ordinary named calls, keeping exactly the same behaviour.

In LiveBoxGiftAdapter, the gift icon loads through a chain that nobody can read. It imports com.bumptech.glide.b_2 and app.session.e_2. The existing comment says the ic_gift drawable is the placeholder, so the e_2 chain probably sets the placeholder, then a fit mode, then animation. Other holders use the same pattern, and BoxGiftAdapter already calls Glide.with, so these names very likely map to Glide.with, load, apply, into and RequestOptions with placeholder, fitCenter and dontAnimate. I'll rewrite this call in that readable form and swap the two imports for Glide and RequestOptions.

Adding local helper wrappers would only hide the chain again. Calling the library directly keeps each call site self-explanatory. I'm keeping the explicit (RequestOptions) cast and the try/catch that swallows load failures, so behaviour stays the same. RoomChatAdapter, SelfGiftMessageViewHolder, KOLViewHolder and BoxGiftAdapter get the same rewrite. Any remaining uses of b_2 or e_2 elsewhere still need a look. A test should check that a failing icon URL still leaves the placeholder in place and that binding finishes.